If the flashlight is lit and the user taps the strobe link, the camera is released and the switch shows off. After the user leaves the app and comes back, one tap on the switch should turn the light on again. That tap has to work, because the switch image says the light is off.

In MainActivity, when the strobe link is followed with the flash lit, the code releases the camera, sets camera to null and sets the switch image to switch_off. It leaves isFlashOn true. The UI now says off while the flag still says on, so the next tap on Switch is probably read as a request to turn off. That path can act on a null or released camera instead of lighting the flash. Clearing isFlashOn in the same block as the release keeps the flag, the camera field and the image in agreement. Changing the switch handler to also check camera for null would be the wrong fix, because it covers the state mismatch rather than fixing where it starts.

The existing test already checks that the camera is released, that camera is null and that the image is switch_off. I am extending it. It keeps the ActivityController and runs a pause, stop, restart, start, resume cycle to mimic the user returning from the small-button screen. Then it taps Switch once and asserts that isFlashOn is true and the image is switch_on. This pins down that a single tap after coming back lights the flash.